Saving a bus stop as a favorite tags it with a bare type number, while routes and the favorites list use their own hard-coded numbers. These can drift apart, and a stop could then show up under the wrong tab or label. Stop favorites should use the same shared type definition.

When the user confirms a name, BusStopFragment builds a FavoriteData and calls setType(2). BusRouteFragment does the same with 1, and AdapterFavorite checks favoriteType == 1 to pick red and "노선". Anything else gets blue and "정류장". Nothing ties these literals together, so the meaning of "2" lives only in the reader's head. I want the stop type to come from BaseFavoriteFragment.FavoriteTabs.BusStop.getValue(), matching BusLine in the route fragment and the adapter. That way the favorites tabs, the saving code and the list rendering all read one definition. I prefer this to a local named constant in each fragment, because that would still duplicate the value.

Rows already saved through FavoriteDB store the raw int. So I need to check that BusStop.getValue() still returns 2 and BusLine returns 1. Otherwise existing favorites would be misread. The id stays the string form of stopStdId, so FavoriteFragment's conversion back to the "stopStdId" argument is untouched. A test should pin down that a newly saved stop favorite has type 2 and shows blue with "정류장".